The decomposition rules for V5 literal specials and analytic functions store a source's referenced query as a single string but read it back as a set of names. This mismatch can break or silently skip walking referenced queries. Writing and reading a source's query references should agree.

Today setUpReferencingQuery writes the subquery name with setPropertyValue("queryRef", subQueryName), which is a plain String. The traversal later reads getPropertyValue("queryRef") and casts the result to Set<String>. The existing comment already says the two sides disagree. When a String comes back, the unchecked cast fails at the cast itself with a ClassCastException, so the depth-first walk through referenced queries may never reach the base query. DecomposeAnalyticFunction has exactly the same write/read pair, so both rules need the same fix.

Patching one side, for example by wrapping the name in a Set at the call site, would leave every caller depending on the raw property shape. Instead I want V5Source to own that shape: setQueryRef sets the reference, and getReferencedQueries returns the set that setQueryRef and capture fill. The null check stays for sources that reference nothing. I still need to confirm how capture populates that set. A test should build a referencing query through setUpReferencingQuery, then check that the traversal visits the named subquery and does not throw a ClassCastException.